Several shared LiveData observer classes in org.peltalia.util.data are being renamed, and one existing name is being reused for a different class. The recommendation detail bottom sheet must keep building and keep sending its intent and description updates to the handlers that serve it today. If it doesn't, description text or intent-driven actions could silently stop working or take the wrong branch.

Right now RecDetailBottomSheet builds intentObserver as a BothLiveDataObserver over itself. It observes vm.description with a CombinedLiveDataObserver built over itself. In the same rename, CombinedLiveDataExternalSyntheticLambda0 becomes CombinedLiveDataObserver. That class is documented as one observer type serving several targets, with classId chosen by the constructor. So the name this fragment uses would now resolve to a different class. If that class happened to have a constructor accepting this fragment, it could compile and then run the wrong onChanged branch. Renaming the import is not enough; each reference has to point at the class that actually handles this sheet. For the description that is CombinedLiveDataExternalSyntheticLambda1, an unclear name that I keep because it is the class's current name. The intent observer moves to RecDetailBottomSheetIntentObserver, which probably takes over what BothLiveDataObserver did here.

The field still needs to be an Observer<Intent>, so I need to check that the new class's type parameter fits. The EitherOrLiveData renames don't touch this file, but any other fragment importing the old names still needs a look. A test should check that a description value reaches contentDialogDesc and that an emitted Intent is handled once, through the same path as before.